Two problems in BaseActivity. First, subclasses can say they don't allow screen rotation through isAllowScreenRotate, but the base activity never enforces it, so those screens still rotate with the device. Second, when the binding's inflate call itself throws, the error is only logged. The activity then fails later on an uninitialised binding, which hides the real cause. Rotation should be locked when disallowed, and inflate failures should surface as the original exception.

In onCreate the base class already checks flags such as the keep-screen-on one and isShowStatusBar before setting up the window. isAllowScreenRotate is never consulted, so I'll check it next to them. When it is false, I set requestedOrientation to SCREEN_ORIENTATION_NOSENSOR. That ignores the sensor and lets the orientation be chosen without it rather than keeping the current one, instead of forcing portrait, which would be wrong for screens built for landscape. This needs the ActivityInfo import. It probably also needs a look at how subclasses override the flag, and at whether any of them also declare an orientation in the manifest.

The binding is set up by finding the static inflate method through reflection and invoking it. NoSuchMethodError, the access errors and InvocationTargetException are all caught and only logged. So if inflate throws, for example a bad layout or a missing resource, setContentView is skipped and mActivityBinding stays uninitialised. The next access then fails with an error that says nothing about the real problem. I'll rethrow e.cause, or e itself if the cause is null, from the InvocationTargetException branch, and update the comment to match. The lookup and access failures keep their current log-only behaviour.

A test should cover two things. An activity that disallows rotation should get the no-sensor orientation. An exception thrown from inflate should propagate as its original type.